The native wrapper for mosaic rules still exposes its native handle through `getPointer()` and builds itself from one through `fromPointer(long)`. Its neighbours use different names: `CoreRenderingRule`, `CoreVector` and `CoreViewpoint` already offer `fromHandle` and `getHandle`. Even within this class, the setters mix `getPointer()` for their own handle with `getHandle()` for the argument they pass on. Bring the mosaic rule wrapper in line, so it offers `fromHandle`/`getHandle` like the other wrappers. Callers should not have to remember which class uses which name, and generic code that handles wrappers uniformly should work with it too. Behaviour must not change.

Today `CoreMosaicRule` holds its native address in a field called `handle`, but publishes it through `getPointer()`. Its static factory is `fromPointer(long)`. That factory returns null for zero and otherwise builds an instance whose self-created native rule has to be destroyed before it adopts the pointer. Every getter and setter goes through `getPointer()` to reach its native call, and so does the private `dispose()`. The types it deals with use the other naming: `getItemRenderingRule` calls `CoreRenderingRule.fromHandle`, the vector getters call `CoreVector.fromHandle`, and `setViewpoint` reads `viewpoint.getHandle()`. So one setter line can call `getPointer()` on `this` and `getHandle()` on its argument.

This is only a naming mismatch, with nothing wrong in the logic. I am aligning the wrappers on one vocabulary, and other classes are moving the same way. `CoreStatisticDefinition` goes from `fromPointer`/`getPointer` to `fromHandle`/`getHandle`. `CoreRouteParameters` drops `getNativeHandle`/`fromNativeHandle` for the same pair, and its call site now uses `CoreSpatialReference.fromHandle`. The new `CoreGeoModel` is written with `fromHandle` and a `handle` field from the start. `handle` is already the field name here, so `getHandle` is the natural accessor.

I could keep `getPointer`/`fromPointer` as deprecated forwarders beside the new names. That would soften the change for callers. But it would leave two spellings on the class, which is exactly the inconsistency I want gone. These are internal JNI wrappers, and the sibling classes are renamed outright, not aliased. So I rename in place and update call sites. The parameter of `fromHandle` keeps the name `pointer`. That is harmless, and `CoreStatisticDefinition` does the same.

Inside the class, every native call moves from `getPointer()` to `getHandle()`. That covers `isAscending`, the rendering-rule, lock-ID and raster-ID getters, the method and operation getters, the UTF-8 decoding for sort field, sort value and where clause, and the viewpoint getter. It also covers all the setters and the guarded `nativeDestroy` in `dispose()`. The null-argument handling stays as it is. `setItemRenderingRule` and `setViewpoint` still pass 0 when given null. The string getters still return null for a null byte array instead of an empty string. `dispose()` still relies on `mDisposed.compareAndSet`, skips `nativeDestroy` for a zero handle, and zeroes `handle` afterwards, so `getHandle()` reads 0 after disposal.

The rename breaks compilation for anything that still calls `CoreMosaicRule.fromPointer` or `getPointer()` on a mosaic rule. I need to find those callers, probably in the public-facing mosaic rule class and wherever mosaic rules are passed into other native setters, and move them to the new names. I also need to check whether any JNI glue or reflection looks these methods up by string name. The `native*` methods keep their names and signatures, so the native side should need nothing. Still, I want to confirm that nothing on that side calls back into `getPointer` by name. One comment in `dispose()` still says `getPointer`, and I should reword it so it does not point readers to a method that no longer exists.

A test should pin down that `fromHandle(0)` returns null, and that `fromHandle` on a real handle gives an object whose `getHandle()` returns that same value. A set/get round trip should go through the renamed accessor. For example, set a sort field and where clause and read them back, and set and read `isAscending`, which shows each native call still gets the right handle. It should also check that passing null to `setViewpoint` and `setItemRenderingRule` still works. Beyond that, a clean build of every caller is the main proof that nothing was missed.